The segment planner's public names say something different from what they return. The method that gives the total codeword cost of the planned chain is called `getHeaderCost`, and the static helper that gives the output buffer size for one mode is called `modeOverhead`. Inside the planner, the running costs are held in variables called `tmp` and `tmp2`. Anyone reading the encoder's buffer sizing is misled about what is being allocated. The API and internals should be named for what they mean, as `getTotalCost` and `bufferSize`. Behaviour and results must stay exactly the same.

The planner fills `costInSymbols` and `numSymbolsToEncode` position by position. Then it walks the chain from position 0, choosing the cheapest mode at each step. At `i == 0` it stores `s[bestChange] + base[bestChange]` in a local called `headerCost`. The comment beside that line already says `s[bestChange]` holds the cost of the whole remaining chain, so the value is the total estimate. After the loop, the latch-out cost from `costTable[encodingHere][0]` is added and the result goes into the field. The getter's own javadoc says it returns "the total cost in codewords of the whole chain". The name is the only thing that talks about a header. The encoder uses it to size `dataArray`, which holds every codeword and not a prefix.

The same mismatch applies to `modeOverhead`. Its javadoc calls the result "the buffer size needed to encode length bytes in a certain mode", and the encoder uses it that way to allocate the array for a single-mode encode. The comment gives the figures for 10 bytes: 22 in mode 0, 40 in modes 1 and 2, 10 in mode 3, 17 in mode 4, 14 in mode 5, and 0 for any other mode. Those are full sizes, not overheads. I'll rename the field, the local, the getter and the static method to `totalCost`, `getTotalCost` and `bufferSize`. I'll also fix the comment that mentions `headerCost`.

Inside the planning loops, the `tmp` locals always hold a cost. In the forward chaining they hold the result of `bestCost`, negated when the run should continue. In the EDIFACT look-ahead, `tmp` is the best cost so far and `tmp2` is the cost after the lookahead. In the later loop and the chain walk they hold a candidate cost plus `base[j]`. I'll rename them to `cost`. The one place that needs care is the EDIFACT block. There the outer `cost` is still live when the else branch computes the next EDIFACT cost. Naming the inner one `cost` would clash or shadow it, so it becomes `edifactCost`. The comment about "tmp and numBytes stay 0" needs the same update. The other `tmp` locals are each declared in their own block, so renaming them to `cost` should not collide with anything. I'll confirm that against the compiler.

I considered keeping `getHeaderCost` and `modeOverhead` as deprecated aliases so external callers keep working. The methods are public, and a silent rename breaks any caller I don't update. Leaving the misleading names in place keeps the confusion alive, though, and the aliases would be dead weight. I'll do a straight rename and update `BaseEncoder`, which calls both. Other callers across the project probably exist too, for example in tests, and still need a search before this is done.

The change must not alter arithmetic or control flow. The local `totalCost` still shadows the field and is copied in through `this.totalCost`, exactly as `headerCost` was. The negate-on-negative convention from `bestCost`, the special case where a cost of 249 in mode 5 counts as one more, and the `j < 3 ? j : 2` bound in the EDIFACT end-of-input check all stay the same. Only names change. The planner still needs at least one input byte, as its comment notes, and that is unaffected.

A test should pin down that `getTotalCost` returns the same values the old getter did for a few representative inputs. Those should include a pure-ASCII run, a C40 run that needs a latch out, and an EDIFACT stretch near the end of the input. The test should also check that `bufferSize` gives the documented 10-byte figures for every mode and 0 for an unknown mode. An end-to-end encode through `BaseEncoder` should produce identical output, which shows the buffers are sized as before.